PromoBinder's null checks call Intrinsics through one-letter methods, `a` and `b`. The names don't say what they check. They probably don't line up with the Kotlin runtime's Intrinsics API that the rest of the code is moving toward, as it switches to real RxJava and kotlin package names.

I want PromoBinder's constructor and bind method to use the Intrinsics calls under their real descriptive names. Each call keeps the same argument and the same message text. The promo image visibility and loading behaviour must stay exactly as it is. A reader should see what each check guards without guessing.

PromoBinder runs a null check on every incoming parameter. In the constructor that is viewPromoBinding. In bind it is promoItem, onPromoClickListener and context. Each goes through `Intrinsics.b` with the parameter's name as the message. Every value bind pulls out along the way goes through `Intrinsics.a` with a label describing the expression, such as "context.resources", "viewPromoBinding.backgroundImage" or "Uri.parse(it)". Those values are the Resources, each ImageView taken from the binding, and each Uri built from a promo string. The use is consistent: `b` always guards a method parameter and `a` always guards a value produced inside the method. The single letters hide that distinction.

The other files in this effort already replace `Intrinsics.b` with `checkParameterIsNotNull` in PlaylistAdapter and ThemeAdapter. Their RxJava calls get the descriptive subscribeOn, observeOn and subscribe names, and imports move to io.reactivex and kotlin.collections. PromoBinder should follow the same mapping. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`. The arguments and message strings stay character for character.

One message deserves care. The listener parameter is called onPromoClickListener, but its check reports "onClickListener". I am not correcting that here. The task is purely the naming of the checks, and a message change would be a separate decision. It could matter to anyone matching on crash text.

I considered dropping the expression checks altogether. ImageViews from a data binding and the result of Uri.parse are rarely null in practice. That would be a behaviour change, though, not a rename. It would also make PromoBinder inconsistent with the other classes, which keep their checks. Keeping every call, just named properly, is the smallest step that makes the code readable and compiles against the real Intrinsics class. I still need to look at PromoBinder's import for Intrinsics. If it points at a package other than kotlin.jvm.internal, as the presenter's c.f.b import did, it has to change as well or the new method names won't resolve.

Nothing about the branching should move. The portrait backgroundImage is shown only when screenWidthDp is at most 414 and promoPosition equals 1. Every other combination shows backgroundImageLandscape, and exactly one of the two ends up VISIBLE while the other is GONE. The three optional strings are handled the same way: getBackgroundImageForPhone, getBackgroundImageForTablet and getThemeLogo. Each is loaded only when non-null, into backgroundImage, backgroundImageLandscape and themeLogoImage respectively. The rest of the file beyond these hunks probably has more `Intrinsics.a` or `b` calls, which need the same treatment so the class isn't left half converted.

A test should pin down the visibility rule at its boundaries. Width 414 with position 1 should give portrait. Width 415 with position 1, and width 414 with position 0 or 2, should give landscape. A promo with a null phone image, tablet image or theme logo should skip loading that view. Constructing the binder with a null binding should throw, and so should calling bind with a null promoItem, listener or context. The exception message should still name the same label as before, including "onClickListener" for the listener.